The video hall list misbehaves once it changes while a request is in flight. Deleting a ticket can remove the wrong row, or none, if the list shifted after the tap. Reporting a show as finished reads the row by position when the reply arrives, so it can send the wrong skuId or fail outright. A page that repeats one already-loaded item loses every item after it. Refreshing leaves the adapter out of step with the cleared list. The cache cleanup does not see the page just loaded. Newly created cache records carry no ticket number. All of this should behave correctly.

The presenter keeps a single list, mList, and the adapter is built on that same list, so addData appends to it directly. Several replies still rely on an index that was captured when the user tapped. After a delete succeeds, onNext calls mAdapter.remove(mPosition). The size check only stops an out-of-range index from throwing. If a refresh ran in between, that index can now belong to another ticket. The finish report has the same fault. It reads mList.get(position) inside onNext to build event 109, to reset the cached progress, and to set the skuid point field, all after a network round trip that can also retry.

For the delete, I look the row up again when the reply arrives. I pass getItemEntityFromTicetNum(ticketId) to mList.indexOf and remove only when the index is 0 or more. If the ticket is already gone, indexOf of whatever comes back, null included, gives -1 and nothing is removed. I still call notifyDataSetChanged as before. For the finish report, I capture the entity at call time, the same way progress is already captured. The reply then uses itemEntity.skuId and the ticketNo argument, and never touches mList. I considered looking up by ticket in that reply as well, but the report is about the row the user acted on, so holding a direct reference is simpler and stays correct even if a refresh removes the row. I also move observeOn(AndroidSchedulers.mainThread()) above doFinally. The finally action is probably there to hide the loading view, and as the chain stands it can run on the io thread.

convertListData stops at the first bean that mList.contains, and the existing comment says so. That means one overlapping item at the top of a page throws away the rest of the page. I drop the break, so a duplicate is skipped and the loop keeps going. The check goes through ArrayList.contains, which calls ItemBean.equals with each list entity. That equality still needs a look to be sure it really matches the entities built from beans.

On refresh, mList.clear() empties the adapter's backing list without telling the adapter. The RecyclerView keeps its old item count until addData runs, and that gap can end in an inconsistency crash. I call notifyDataSetChanged right after the clear. deleteFilmCach currently runs before addData, so it only walks earlier pages. Judging by its name, it probably prunes cached film data against the list, and then it would treat rows from the page being added as absent. I run it after addData so it sees every loaded row.

When initItemCacheStatus creates a new CacheEntity, it sets skuId and userId but leaves ticketNo empty. Yet updateCacheProgress is keyed by userId and ticketNo, so a new record would never match. I set ticketNo from the item entity. Records already stored without a ticket number are not repaired by this. Whether that matters depends on how cacheDaoUtils queries them, which I should check.

Tests should cover these cases. First, deleting a ticket after the list has been reordered or refreshed removes exactly that ticket, and removes nothing if it is gone. Second, a page with a duplicate in the middle keeps the items after it. Third, the finish reply after a refresh posts the original skuId and resets progress for the right ticket. Fourth, a newly inserted cache entity stores the ticket number. Fifth, on refresh the adapter count drops to zero before new data arrives.